In ZalmeniaTest, two wait conditions spell out the fully qualified java.util.Arrays when they stream the monsters and pretzels. The rest of the file uses imported java.util types, so these calls stand out. They should read like the surrounding test code, with no change to what the test checks.

The test waits for a monster to become active and move past x = 0. It then presses the mouse and waits for any entry in game.sprbrezel to become active. Both lambdas reach for java.util.Arrays by its full name. Meanwhile the file already imports java.util.Scanner, java.util.Vector and java.util.function.BooleanSupplier. The inline qualification is inconsistent clutter. It probably crept in when these waits were first written.

The fix is to add an import for java.util.Arrays next to the other java.util imports and use the short name in both waitFor calls. I could use a static import of stream, but a bare stream(...) is less clear than Arrays.stream in a lambda, so I'll keep the class name. Behaviour stays exactly the same: same predicates, same mouse events. The test itself is the check, and it should still pass as before.